Analytics calls are spread across several tracker objects with the same name in different packages (app.analytics, analytics, util, tracker). Call sites should all log through one shared tracker, so event logging is consistent and easier to maintain. This adapter's time-point selection logging is one of those call sites.

In this adapter, selecting a time point sets selectedPosition, refreshes the previous and new items, and then calls EventTracker.logTimePointSelected from app.analytics. It passes "手动点击" when fromUser is true and "自动定位" otherwise, followed by selectedName() and selectedMillis(). The problem is the import, not the behaviour. Other call sites use EventTracker objects from several unrelated packages, and one file even imports both an analytics.AnalyticsTracker and an EventTracker. The codebase is moving to a single helper.AnalyticsTracker, so this file should follow.

The fix is to switch the import and the receiver to AnalyticsTracker and keep the method name and arguments unchanged. That assumes helper.AnalyticsTracker exposes logTimePointSelected with the same signature, which I still need to check. Elsewhere some methods get renamed in the same move (logEvent becomes trackEvent or trackGameEvent), so I shouldn't assume every name carries over. A test should confirm that manual and automatic selection still produce the same two labels, name and millis.